The wallpaper editor's save callback is written against an unclearly named listener type, `av`, with a single method `a`. It should be written against GPUImage's real picture-saved listener, so that saving an edited wallpaper still dismisses the loading dialog, passes the path onward and closes the editor.

Today PaperSaveCallback implements `jp.co.cyberagent.android.gpuimage.av` and overrides `a(Uri)`. It dismisses `activity.loadingDialog` if it is not null, then passes the saved path on and closes the editor. The new PaperEditActivity builds a `GPUImage` instance and imports the library's public `GPUImage` type and filter package. So the callback should implement `GPUImage.OnPictureSavedListener` and override `onPictureSaved(Uri)`. That makes it match the library's published API instead of an unclear type name, and it is probably what the activity passes when it asks GPUImage to save. The null check on the dialog and the rest of the body stay as they are.

Whatever save call hands this callback to GPUImage needs a look, so that it expects this listener type. So do any other places that still refer to `av`. A test should check that when the listener fires, the dialog is dismissed only when it is not null, the path is passed onward, and the activity finishes.